TutorialModelA's toString builds its text through a separate helper for the last field and the closing ")". The output should be unchanged, "TutorialModelA(title=…, description=…, image=…)", but built in place. That keeps the model free of the helper dependency and easier to follow.

Right now toString assembles "TutorialModelA(title=", title, ", description=", description and ", image=" in a StringBuilder. It then hands that builder, this.image and ")" to ObjectHelper.endWithInt to finish the string. That hides the tail of the format behind a helper whose only use in this class is this, and it keeps an import of helper.ObjectHelper. Sibling models such as LanguageModel and ErrorResult are moving the same way, replacing small utility calls with plain string building. I want this class to match them.

I'll keep the StringBuilder chain and append image and ")" directly before calling toString, instead of switching to string concatenation, so the existing structure stays readable. I'll then drop the import and update the class comment, which still names endWithInt. A test should construct an instance and pin the exact toString text, including the trailing ")". Negative ints would be a good edge case to include.